The purchase-add detail adapter's view holder scales its row to the screen through an opaque call, `com.zhy.autolayout.c.b.b(itemView, 2)`, that nobody can read or trust. Rows should be scaled through the autolayout library's readable public API, keeping the same sizing behaviour, so the code is maintainable.

In the `PurchaseAddDetailAdapter` view holder constructor, after the unit, number and allot views are looked up, the row is scaled by calling `com.zhy.autolayout.c.b.b(itemView, 2)`. That is a fully qualified call on a class and method whose names say nothing. Other adapters, windows and `HomeActivity` use the same odd names (`c.b.d`, `b.a`, `AutoUtils.a`). The library offers `com.zhy.autolayout.utils.AutoUtils`, whose names are clear: `auto(view)`, `auto(view, attrs)` and `getPercentWidthSize`. I am switching every call site to that API together, and this file is one of them. I am not writing a local helper of my own, which would only wrap the unclear call again.

Here I import `AutoUtils` and call `AutoUtils.auto(itemView, 2)`. I keep the second argument `2`, which is probably an attribute flag. `InHouseGoodsListViewHolder` gets the same two-argument treatment, and the one-argument `d` calls become `auto(view)`. I still need to check that `auto(View, int)` exists in the library version we build against, and that it resolves to the same behaviour as `c.b.b`. A check should confirm that rows render at the same sizes as before, and that nothing in the project still refers to `com.zhy.autolayout.c`.